The code that collects visible tile layers for a map tree node, and ensureTileCapacity, which grows or shrinks and recycles the node's `tiles` array, can run at the same time on different threads. One can then see a half-resized array or a tile that was just recycled. Both should be serialized so map rendering stays consistent.

ensureTileCapacity reads the length of `tiles` and may replace the array. It may also call BitmapPool.recycle on entries past the requested size and null them out, all with no lock held. Meanwhile the layer-gathering code takes only mapLayers.lock, counts visibleTileLayers and builds layer/node pairs from this node's state. Since the pairs reference this node and its tiles, a concurrent resize can leave that pass working against an array that changes under it, or against a bitmap that has already gone back to the pool. The node already has a tilesLock, so I guard both sections with it rather than widening mapLayers.lock, which is a global map lock.

Lock order matters. In the gathering code I take tilesLock outside mapLayers.lock, and the release of tiles when there are no visible layers stays after both are left. The existing comment there says releaseTiles takes the children's locks and that those locks are never taken under mapLayers.lock. I still need to check that nothing takes tilesLock while holding mapLayers.lock, and whether releaseTiles locks this node's own tilesLock, since that would conflict with the new nesting. A test should resize a node while layers are being gathered and check that no recycled bitmap gets used.